Several places in UserGuideActivity use throwaway local names such as view1, s and f. The loop variables in the grade and subject-direction click handlers, the string passed into the authGuide call, and the result flag in checkFinish all have names like these. A reader has to trace each one back to learn what it holds. These locals should have names that say what they mean, with behaviour left exactly as it is. The goal is to make the onboarding screen easier to read and review. Similar cleanups are happening across the codebase.

In UserGuideActivity the grade handler and the subject-direction handler both loop over their HalfRoundText lists with a variable called view1. Both clear the selection before marking the tapped view and storing its tag in grade or classType. The name view1 also sits awkwardly next to the view parameter. I'll call these gradeView and subjectDirView. In the flatMap, the anonymous Func1's String s is whatever the upstream step emits. It is passed as the first argument to authGuide and probably holds the uploaded logo's name, so logoName fits. In checkFinish, f only tracks whether the name is non-empty and a school was chosen, so canFinish says that directly.

All of these are purely local renames. None of them crosses a method signature, an intent extra key or an API parameter, so callers and the server contract stay untouched. I'm avoiding anything bigger, such as collapsing checkFinish into early returns or merging the two click handlers into one helper. That would change structure, and this task only asks for names. The toast order in checkFinish stays as it is: the name check runs before the school check.

The main risk is a rename that misses a use or shadows an outer name. gradeView and subjectDirView don't collide with fields here as far as I can tell, but I'll confirm that in the class. No new tests are needed. The existing behaviour should hold: selecting one grade or subject direction clears the others, an empty name or missing schoolId blocks finishing with the matching toast, and authGuide still gets the upstream string as its first argument.